The JSON produced by the lookup table's getJSON output breaks whenever a description contains a double quote, a backslash, a newline or another control character, so clients cannot parse it. Descriptions should come out as valid JSON string values. Separately, when building the deprecated item codes fails, a partial list is silently cached forever; the failure should reach the caller instead.

Right now getJSON(lang) builds each entry by wrapping item.getCode() and item.getHtmlDescription(lang) in literal quotes. HTML escaping handles markup, but it probably does not cover backslashes or control characters, and possibly not quotes either. Any such character in a description ends the string early or leaves a raw control character, and the result is no longer JSON. I want a small private static helper that escapes backslash, double quote, \n, \r and \t, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged. A null description stays null, the same as before. A hand-written escaper avoids adding a JSON library dependency for one string. Codes are left as they are, which is probably fine because codes are short identifiers.

In the deprecated-codes loader, the catch block prints the stack trace and then falls through to mapDeprecatedItemCodes.put, which caches a half-built result that is never recomputed. I want to rethrow the Throwable wrapped in a RuntimeException, so nothing is cached and the next call tries again. Callers of that path may now see exceptions, so they need a check. Tests should cover a description containing a quote, a backslash, a newline and a \u0001 character, and confirm that the output parses as JSON. A second test should confirm that a failing load throws and leaves no cache entry.